CDKeyFragment no longer compiles against the rest of the project. The shared code has moved on, and the other screens now use those names. Imports point at packages that don't exist, such as the old image loader and logger wrappers, the `net`/`util` packages and `EmptyUtils`. It also overrides adapter and lazy-fragment hooks under their old names and calls helpers that have since been renamed. The fragment should build again and behave as before. Tab 0 lists unused codes with a copy button, other tabs list activated codes with avatar and nickname, and paging and pull-to-refresh work as they do now.

Right now the fragment is written against names the rest of the project has dropped. It imports `lib.imageloader.core.loader.ImageLoader` and `lib.logger.core.Logger`, plus `com.braberia.Shure.net.HttpCallback` and the `util` package's `ClipboardUtil`, `EmptyUtils` and `ToastUtils`. Sibling activities such as Sign2Activity, SignActivity and PickModeLevelActivity have all settled on `com.nostra13.universalimageloader`, `com.orhanobut.logger.Logger`, `com.braberia.Shure.listener.ResponseListener` and the `com.braberia.Shure.utils` package, where the emptiness check is `MatchUtils.isEmpty`. I'll align this fragment with that same set. I won't add shims that re-export the old names, because that would keep two vocabularies alive.

The adapter is the part where a wrong rename fails silently. If `getItemLayoutId` and `bindData` no longer match the methods in `BaseRecyclerAdapter`, then with `@Override` the build fails, and without it nothing binds. I'll rename them to `getLayoutId` and `bindItem`. I'll keep the `tabIndex==0` branching identical in both, because the comment warns that the layouts carry different view ids.

Inside the binding, the holder setter becomes `setText2`. The copy button gets its listener through `holder.getView(R.id.btnCopy).setOnClickListener`, which probably means the old `setClickListener` convenience is gone; that still needs checking against RecyclerViewHolder. Clipboard copying becomes `ClipboardUtil.copyToClipboard`. The image load keeps reading the `haedimg` key exactly as now. I won't "fix" the spelling, since that is the server's field name.

For loading data, the request goes through `networkManager.request` with a `ResponseListener`. I'm assuming LazyFragment exposes `networkManager` and that the listener has the same `onFailure(String)`/`onSuccess(Map)` shape. Sign2Activity's use of `onSuccess(Map<?, ?>)` suggests it does, but I should confirm that in the base class. The adapter seems to lack an `append` now, so for later pages I'll add to `adapter.items` and call `notifyDataSetChanged()`. That relies on `items` being accessible and already non-null, which also needs checking, because the adapter is built with `null` data. Page 1 still calls `setData`. The empty-response path stays unchanged: the list stays empty and `hasMore` keeps its previous value.

The lazy lifecycle hooks change shape too. `onCreateViewLazy` becomes public. `setContentView` receives an inflated view from `layoutInflater.inflate(R.layout.fragment_cdkey, container, false)`. View binding becomes `ButterKnife.bind(this, rootView)`, which means importing `butterknife.ButterKnife`. I'm assuming `layoutInflater`, `container` and `rootView` are fields on LazyFragment and that `rootView` is set by `setContentView`. If `rootView` is still null when bind runs, every `@BindView` field is null and `initView` crashes on `refreshLayout`. The existing order stays: `tabIndex` from the `platId` argument, then bind, then `initView`, then `loadData`. `onResumeLazy` becomes `onLazyLoad`, still calling super and logging.

To test this, compile it first. Then open tab 0 and confirm that code and creation time show and that the copy button puts the code on the clipboard and shows the toast. On another tab, confirm that avatar, ID, nickname and activation time render. Pull to refresh should replace the list, and loading a second page should append to it without duplicating page 1. An empty result should show `tvEmpty`.